The promise type we use now takes three type parameters: a value type, an error type and a progress type. The user validation component, its public interface and the request interface it depends on still name it with a single value type, so they no longer line up with the promise library and with the rest of the codebase. Validation should settle exactly as before, with Unit on success and an error otherwise. The only difference is that every promise it exposes or passes around should carry Throwable for errors and Any? for progress.

UserValidationComponent.validateUser creates a promise and launches acquireValidation in async. That sets up validateProvider, runs initializationValidation into its own promise, waits on it, and then goes on to registerValidation. initializationValidation gets the device id from userValidationDeviceIdProvider and requests initialization. A retry decision from the error handler repeats the whole sequence, including the device id lookup. All of these promises are written with one parameter, Promise<Unit> or Promise<CreateInitializationValidationResult>. The promise type now takes value, error and progress parameters, so these declarations are stale.

The fix is mechanical. Every signature and every constructor call in the component becomes Promise<T, Throwable, Any?>. I use Throwable and Any? because the other interfaces being migrated with this one use the same pair, so callers see a single consistent type. I could narrow the error parameter to a validation-specific type, but that would be a different, larger change. The interface doc only promises "a validation error otherwise", and those errors can still be passed as Throwable. Control flow, retries and the handled checks stay as they are. Only type arguments change.

UserValidationComponentInterface.validateUser and both methods of UserValidationRequestInterface have to change together with the component, or the overrides and the inferred types of waitForResult won't line up. I still need to check the device id provider's deviceId() and validateProvider to confirm they already return the three-parameter form. I also need to check any mocks or fakes in tests. A compile of the module is the main check. A test should confirm that validateUser still settles with Unit on success, and with an error when initialization or registration fails, through the new type.